The Google Drive listing code calls its list of Drive files `dropBoxData` and calls a file's extension `substring`. Both names mislead anyone reading or maintaining the audio filter, because the first points to Dropbox and the second describes an operation, not a value. The local names should say what they hold, in line with the other cloud listing screens. Filtering behaviour must not change.

In `processDataResponse`, the Google Drive screen takes the file list from `googleDriveData.getFiles()` and stores it in `dropBoxData`, probably a name copied from the Dropbox screen. For each file it takes the text from the last dot onward when the name contains a dot and stores that in `substring`. It sets the stream URL from the file id. It then keeps the file if its MIME type starts with "audio", or if `substring` is non-null and `isFormatSupported` accepts it. I rename the list to `driveFiles` and the dotted suffix to `extension`. The Dropbox screen is getting the same `extension` rename in its own filter, so the two providers read alike. Rewriting the filter, for example into a shared helper, would be tempting, but it would go beyond a naming cleanup and could shift behaviour.

This is purely a rename. The null check, the `contains(".")` guard, the `lastIndexOf` slice with the dot included, the order of the MIME and extension checks, and the stream URL setup all stay exactly as they are. A name with no dot still yields a null extension and is kept only by MIME type. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that the same files survive filtering: audio MIME files with no extension, files with supported extensions, and the rest dropped.